JSONContainer.toString() writes string values and object member names between quotes but does not escape them. A value or key containing a double quote, backslash or newline produces invalid JSON. Output should be valid, correctly escaped JSON for any string content.

Right now toString() writes Integer, Boolean and Long values bare, and every other value, Double included, as "\"" + mValue + "\"". Object members are built as a quote character, the raw name, another quote, then a colon. Nothing is escaped, so an embedded quote ends the string early and a backslash or control character breaks any parser reading the output. Hand-writing an escaper would mean covering backslash, quote, the control range and maybe "</". org.json's JSONObject.quote already does all of that and wraps the result in quotes, so I'll use it for both values and names. I still need to check that org.json is on the classpath. Values go through String.valueOf first, so a null inside a value container probably becomes the text "null" in quotes, as it does today.

The bare Integer/Boolean/Long branch and the array path stay as they are. Tests should check that a value with a quote, a backslash and a newline comes out escaped, that a key with a quote comes out escaped, and that plain strings and Double values come out exactly as before, still quoted.